When the view model on the login form binding changes, the password field's min-length watcher stacks up: the new watcher is attached while the old one stays attached. Only the current view model's watcher should react to password edits, so edits do not drive stale view models.

In executeBindings, when dirty flags 0x6L are set (the flag mapping lists bit 0x2L as viewModel), the code calls passwordInput.addTextChangedListener with viewModelMinLengthWatcher. It never removes whatever watcher a previous pass attached. Every rebind after a view model swap leaves another TextWatcher on the field, and a null watcher goes straight to addTextChangedListener. Listeners accumulate, and old view models keep getting text callbacks.

The fix is to keep the last attached watcher in a private TextWatcher field. Each time the block runs, I detach that field's watcher if it is non-null, attach the new one only if non-null, then store the new one. Clearing the field's listeners some other way would also drop watchers that other code attached, so tracking our own is narrower. Edge cases are a null-to-non-null swap and the reverse, and rebinding the same watcher, where remove-then-add should leave exactly one copy. A test should swap view models a few times, type into passwordInput, and check that only the latest watcher fires, exactly once.